The sheet test in ComposeScreensTest imports the app's generated R class only to look up each sheet's text resource. That ties the test to R compiling and resolving from the test source set. It should verify that each bottom sheet ("language", "delete", "logout", "exit", "settings") draws its own text, and nothing else, without depending on R.

Right now eachSheetDrawsItsOwnTextAndOtherNamesNothing builds a map from sheet name to R.string ids such as R.string.language_text and R.string.delete_text. It then opens a BottomSheetFragment with "bottom_sheet_screen" set to that name, checks that the resolved string exists, and checks that exactly 2 nodes carry text. The only reason for the R import is that map. The resource names follow a fixed "${name}_text" pattern, so I can keep the list of names and resolve each id at runtime. I'll use resources.getIdentifier with type "string" and the activity's packageName, then drop the R import.

One edge case matters. getIdentifier returns 0 for a missing name, and getString(0) should then throw. A missing or renamed resource therefore still fails the test instead of passing quietly. The test should keep pinning down the same things as before: each of the five sheets shows its own string, and the count of text nodes stays at 2.